In the skill shop screen, the boolean that tracks which column the cursor is in has a misleading name. It is called `secondPage`, but it is true when the selection is in the left column (slots 0 to 3) and false in the right column. There is even a comment in the key handler explaining that "secondPage true means the left column." Anyone reading or changing the navigation code has to remember this inverted meaning, which invites bugs. The field should be named for what it means, with no change to how selection or navigation behaves.

The private boolean `secondPage` in `SkillShop` is set to true on initialization. It is assigned `index < 4` when a slot is tapped within `shipSlots`. Key codes 12 and 13 read it to decide how `selected` moves up or down, wrapping over `shipSlots` when fewer than 5 slots are unlocked. Two handlers toggle it when moving sideways: each adds 4 to `selected` from the left column if `selected + 4 < shipSlots`, and subtracts 4 from the right column. In every case it is true exactly when the selection sits in slots 0 to 3. Nothing in the code treats it as a page. The name is simply wrong, and the comment exists only to warn readers about that.

I'll rename the field to `leftColumn`. I considered keeping the name and flipping its polarity, for example `rightColumn`. That would mean inverting every assignment and every condition: the initializer, `index < 4`, the sideways-move branches and the key 12/13 checks. Each inversion is a chance to break navigation, and the gain is nothing. A pure rename keeps every truth value identical, so behaviour can't drift. I'll update the comment at key 12 to use the new name but keep it. It still documents why the `shipSlots < 5` branch wraps over `shipSlots` only.

The field is private, so the rename should only touch this class. I'll still search the project to confirm nothing reaches it some other way. I have to catch every occurrence: the declaration, the constructor-side reset, the pointer handler, the two vertical key cases and both sideways-move blocks. Each sideways block has three assignments. If one is missed, the compiler will report it, which makes the rename low risk.

A test, if one exists around this canvas, should pin down current behaviour before and after the rename. A fresh shop starts with the left-column flag true and `selected` at 0. Tapping index 5 with enough slots clears the flag. Moving sideways from slot 1 goes to slot 5 only when `shipSlots` exceeds 5, and otherwise stays put with the flag true. Moving up from slot 0 with fewer than 5 slots wraps to `shipSlots - 1`.